Each Robolectric test class that talks to the replacement Welvitec server repeats the same setup in its @Before. It sets the fake ANDROID_ID, starts WelvitecServer, points AppSettings at it as a custom server, sets a cookie and saves. WalletTest, RestaurantsSummaryTest, DeliveryAddressTest, AppRepositoryTest, LoginTest and DrawerExtrasTest all have their own copy. The copies have begun to drift, for example in the order of steps and in which one carries the ANDROID_ID comment. We want one shared setup that every such test uses, so the steps stay consistent and new tests get them right.

In WalletTest's @Before, the code writes ANDROID_ID "device-1" through Settings.Secure. It sets the Rx io and main-thread schedulers to trampoline and takes AppSettings.getInstance(). It sets the custom server URL from WelvitecServer.start() and enables the custom server. It opens "wallet-session" on the server state, then sets the cookie ".ASPXAUTH=wallet-session" and saves. The other test classes do nearly the same thing with an empty cookie. DeliveryAddressTest also keeps the URL for its geocoding base URL property.

I'll add one top-level test helper in the app's base package. It sets the ANDROID_ID, starts the server, sets and enables the custom URL, sets the cookie (empty by default) and saves. It returns the URL so DeliveryAddressTest can still use it. The ANDROID_ID comment from AppRepositoryTest moves into the helper, since it explains why that step is needed. Putting this in a base test class was another option, but the tests already have their own runners and fields. A plain function fits better and keeps the per-test extras in place.

In WalletTest the cookie and save now happen before openSession instead of after. That is probably fine: the cookie only has to be in settings before any request is made, and openSession changes server state, not app settings. I still need to check that openSession does not depend on the app's settings. The tests that keep a `settings` field still assign it after the call, and some now have unused imports to remove. The existing tests passing unchanged is the check here.